The risk-evaluation tests pick the form's answers by calling performClick on the radio buttons. That proves nothing about whether a real user can reach and press them. If an answer's label is clipped, wraps out of its row, sits off screen, or is covered by another view, the tests still pass. The tests should pick answers the way a finger does, on a realistic default screen with real text measurement. They should also fail clearly when a choice is not fully laid out or cannot be pressed by touch.

Today labForm builds an EvaluateActivity and enters height and weight. It also calls performClick on femaleRadio, historyYesRadio, lipoproteinBelowRadio, triglycerideHighRadio and bloodPressureHighRadio. Two other tests set the blood-pressure answer the same way. performClick runs the click handler directly, so the layout plays no part. A RadioButton with zero width, one pushed past its RadioGroup's right edge, or one whose text is taller than the button would all still "work". The tests can't catch the layout faults that leave a user unable to answer a question.

I want a helper that makes each tested answer prove it is reachable. It first asks the button to bring its full rectangle on screen with requestRectangleOnScreen. Any enclosing scroll view should move, and I idle the main looper so the scroll and layout settle. Then I assert that the button has positive width, that its right and bottom edges fit within its parent group, and that its text layout's height fits within the button's height. The label goes in the failure message so a broken answer is easy to name. Finally I find the button's window location, tap the centre point with a down and an up MotionEvent through activity.dispatchTouchEvent, idle again, and assert it is checked.

Going through the activity, not view.dispatchTouchEvent, matters. The event then travels the real window hierarchy, so a view on top or the wrong scroll offset makes the tap miss. That is the behaviour a finger sees. The bounds checks only mean something if text is measured for real, so I run the class under GraphicsMode NATIVE. Robolectric's default screen is 320dp wide, a fair narrow-phone case, and I'll note that on the annotation.

A tap on a button that is already checked proves little, and a RadioGroup's default state is unknown here. So in labForm I first tap the opposite answer of each pair: male, history no, lipoprotein above, triglyceride normal, blood pressure normal. Then I tap the wanted answer. Every button in those five pairs is then reached by touch. The final state stays female, history yes, low HDL, high triglycerides and high blood pressure, which the existing assertions expect. Order matters: the wanted answers must come last.

In the two tests that use bloodPressureHighRadio and bloodPressureNormalRadio, I switch to the tap helper. I leave the other performClick calls there, such as historyNoRadio and historyYesRadio, because those answers are already covered in labForm. The "请选择血压值" toast check comes before any blood-pressure answer is given, so it still works. The submit calls and the score and checkout extras are unchanged.

New imports are Activity, Rect, Looper, SystemClock, MotionEvent, RadioButton and GraphicsMode. I should still check that the form's root scrolls. If it doesn't, requestRectangleOnScreen does nothing and a button below the fold will fail the bounds or checked assertion. That would be a true finding. The tests should fail whenever any answer is clipped, hidden, or not selectable by a centre tap.